The file-saving helpers have two reliability problems. When writing text or a byte array to a file fails partway through, the stream is never closed, so file handles leak. This matters because an app that saves data repeatedly can run out of them or leave files locked. Also, the timestamp used in generated file names reads the clock separately for each field. If the clock ticks over a second, minute or day boundary mid-way, the name mixes two moments and can be wrong by a whole minute or day. Both should behave correctly. Success, failure logging and the file-name format should stay as they are.

In the two `saveToFile` variants, one wraps a `FileOutputStream` in an `OutputStreamWriter` and the other writes bytes straight to the stream. Both are created through `SentryFileOutputStream.Factory.create`. Each variant calls write, flush and close in sequence inside a try that catches `IOException`, logs it with `ThermalLog.e` and reports false. If write or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until finalization, if it is ever reclaimed. In `getDateString`, each of the six fields calls `Calendar.getInstance()` anew. A call near 23:59:59 can therefore take the date from one instant and the hours from the next, and produce a name that is off by a day.

For the streams, I'm wrapping write and flush in a try with close in a finally, keeping the existing outer catch. Try-with-resources would also work. The explicit form changes the structure least and keeps the variable declarations where they are. If close itself throws, that is an `IOException` too, so it still lands in the same catch and returns false, which keeps the error reporting the same. If write fails and close also throws, the close exception replaces the original. Only `e.toString()` is logged, so I accept that.

For the timestamp, I take a single `Calendar` instance once and read every field from it. The padding and the separators stay the same, so the file-name format is unchanged and callers need nothing new. Tests should use a stream or writer that throws on write and check that close is still called and the method returns false. The normal path should still write the exact contents. For the date string, the test should check the pattern of fields and separators.